Toast calls across the app go through a helper class with a "2" suffix, ToastUtils2, in com.syritec.general.utils. The dialogs, view models, adapters and subscriber callbacks in the app and voice modules all reference it. We want every caller to use the plain ToastUtils name from the same package. One clearly named toast helper keeps the code consistent and avoids confusion about which utility to reach for. The toasts users see should not change.

In UserInfoDialogNew, toasts come from ToastUtils2. One fires when the add-friend button is tapped after an application was already sent. One shows the failure message from applyAddFriend. Two more report throwable.message from ResultSubscriber.onFailure. The same pattern runs through the other classes: FacebookLoginUtilDialog, ChatMessageUtils, QrCodeLoginCallback, EmojiAdapter, VoiceRoomActivity, several voice callbacks and BaseVoiceWheatAdapter. Most of these call show, and FacebookLoginUtilDialog also calls showToast.

The change is a straight rename at each call site. I swap the import and the class reference and touch nothing else. The isApplyFriend gating, the string resources and the callback flow all stay as they are. This only compiles if ToastUtils in com.syritec.general.utils has a show method that takes a String, including a possibly null throwable.message from Kotlin. It also needs showToast, which FacebookLoginUtilDialog calls. I still need to check that class's signatures, and whether it shows toasts the same way ToastUtils2 does, so nothing about threading or duration shifts quietly. Keeping ToastUtils2 as an alias would cut down the edits, but it leaves two names for one job, and that is the thing to remove.

Further files also import ToastUtils2, so I'll search the whole project for the old name and convert every reference in one go, leaving none behind. There is no behaviour to unit-test. A full build of both modules is the real check. After that, a quick manual pass should show toasts still appear on a second friend request, on network failures and on the Facebook login cancel path.